When an audio attachment is played from the editor's toolbar, the editor shows no player bar. There is no way to pause or resume, seek, see how much time is left, or stop playback. Users need a player bar for the attachment that is playing, with a working Stop that ends playback and dismisses the bar.

Today DocumentAudioPlayer implements only DocumentAudioPlayback. It exposes uiState and a togglePlayback that pauses or plays through the media controller on the main thread. The editor's bottom composable currently draws a formatting toolbar placeholder, not a player bar. I want that composable to render a player bar whose block drives playback through a small PlaybackController interface: play or pause, Stop, and seek at the end of a drag. Passing the player itself as that controller is simpler than threading separate lambdas. So I make DocumentAudioPlayer implement it. togglePlayback becomes an override. stop delegates to the existing release, so the bar's Stop tears down playback the same way other paths do. seekTo launches on main and calls controller().seekTo.

The bar should appear only for the document that owns the attachment, and should stay hidden while the keyboard or the bottom bar is open. The stop icon descriptor also changes elsewhere. A test should play an attachment through the bound media service, wait for the duration "0:02", check that the AudioPlayer node shows the file name, and check that Stop removes the bar.